A date range that spans the spring clock change reports one full day fewer than it covers. For example, 28 to 30 March 2020 in UK time should count as three whole days. Day counts must not depend on daylight-saving shifts, because users rely on them.

`getNoOfFullDays` probably works out the day count by dividing the millisecond gap between start and end by a fixed day length. When the range crosses the spring change, one of those days is an hour short, so the division comes out just under a whole number and truncates to one day too few. Rounding the quotient would hide the symptom, but it is fragile, and the autumn change, with its longer day, would need its own check. Counting calendar days instead, for example by stepping a `Calendar` in the default zone from start to end, does not depend on day length. That is the approach I want. Other methods in `DateRange` that use the same arithmetic still need a look.

The test should pin this down in a zone with a known shift. It sets the default `TimeZone` to Europe/London and builds a range with `start(2020, 3, 28)` and `end(2020, 3, 30)`. Presumably the month argument is one-based, so this range covers the 29 March change. The test expects 3 days, which shows the count includes both ends. Because the test changes the JVM-wide default zone, it has to restore the original zone in a `finally` block so other tests are not affected.